The task dispatcher contains several statements that read a static value into a local variable and never use that local again: the time constants table, the transform log writer, a flags toggle, the request defaults setting key and a secondary content encoding. They look meaningful and make readers wonder whether those values affect startup timing, shutdown hook setup or request configuration. They do not. I want these dead reads gone, along with any imports that only they needed, so the dispatcher shows only what it actually does. Runtime behaviour must stay exactly the same.

The dispatcher's `invoke` switches on a case number, and several branches start by copying a static into a local. In the install branch, `TimeConstants.VALUES` goes into `values` inside the `!timing.firstStart` block, and `TransformConstants.LOG` goes into `log` before the `ConfigurableTransform` is created. Case 8 reads `TimeConstants.VALUES` again before it computes elapsed seconds. Case 9 reads `Flags.enabled` into `enabled` before it builds the `ShutdownHook`. The request-config branch reads `RequestDefaults.KEY` and `ContentEncoding.SECONDARY`. None of these locals is used afterwards. The timing math uses `System.currentTimeMillis()` and `timing.startedAt`, the hook is built from `engine`, and the builder's encoding comes from `Encodings.forName("ws")`.

These leftovers cause confusion, because each one hints at a dependency that does not exist. Someone reading case 9 could easily think `Flags.enabled` gates the shutdown hook, yet the hook is constructed either way. I will delete the dead locals one by one. Wrapping them in conditions or comments would keep the same noise in place. After that, the imports of `SettingKey`, `RequestDefaults`, `Flags`, `TransformConstants` and `TimeConstants` have no users left in this file, so they go too. `ContentEncoding` and `LogWriter` imports need a check. If something else in the file still uses them, they stay.

The one behavioural edge is class initialization. Reading a static field can trigger the owning class's static initializer the first time it is touched. If `TimeConstants`, `Flags`, `TransformConstants` or `RequestDefaults` do real work when they initialize, such as registering something or reading configuration, removing the read could change when that work runs or skip it. I need to look at those classes before deleting anything. I expect they are plain constant holders, so dropping the read is harmless. If one has side effects, that dependency should be made explicit rather than kept alive by a dead local.

The order of the surviving statements does not change. `startedAt` is still reset only when not on first start. The chains are still merged before the transform is intercepted at `ReceivePhases.TRANSFORM`. The endpoint is still assigned before the builder's encoding is set. Other files probably get similar cleanup, and if they do, each one needs the same initialization check.

Tests should lock in the behaviour that remains. Startup timing should report elapsed seconds computed from `startedAt`, for example 2350 ms becoming 2.35. The shutdown hook should be registered and subscribed no matter what the flag value is. The request config should end up with the endpoint set and the "ws" encoding applied. A compile of the whole module will confirm that no removed import is still needed.